The record-finish callback, the teardown cleanup and the mic-error reporting in this recording fragment all send or cancel handler messages using bare numbers such as 7001, 3009, 3008 and 5002–5005. Someone reading the status-5 forced-stop path or the mic error switch cannot tell what each message means without hunting through the handler. A comment even says "7001 is sent". These call sites should say by name what they trigger: change-mode start, record start, record finish and the various mic errors. Behaviour must stay exactly the same, because a mismatched code would silently break recording flow or cleanup.

Today the OnFinishListener handles several status transitions by calling handleMessage with raw integers. When the echo guide is showing or not clickable and status moves to 5, it releases mSongStudio, records lastStatus and calls handleMessage(7001). A looping record on status 5 calls handleMessage(3009). A non-looping finish, guarded by isFinished, calls handleMessage(3008). The mic error switch sends 5002, 5003 or 5004 for MIC_NOT_ALLOW, MIC_REUSEED and MIC_ERROR. The cleanup routine removes 3009, 3008 and 5002 through 5005 from mHandler, alongside other codes. None of these numbers explains itself, so the code is hard to follow and a typo would go unnoticed.

I want to put the named constants at these call sites: BEGIN_CHANGEMOD, BEGIN_RECORD, RECORD_FINISH and the STATUS_ERROR_* family. These names probably already exist somewhere the fragment can see, most likely where the handler switch is defined or in BaseRecordFragment, since no other file changes with this. I still need to confirm that each one resolves. I also need to confirm its value matches the literal it replaces. BEGIN_CHANGEMOD must be 7001, BEGIN_RECORD 3009 and RECORD_FINISH 3008. STATUS_ERROR_NOT_ALLOW, STATUS_ERROR_USED, STATUS_ERROR_MIC_INIT and STATUS_ERROR_VIDEO_NOT_ALLOW must be 5002 through 5005 in that order. If any value differs, the whole point of this cleanup fails, because behaviour would shift.

There is an obvious alternative: only add comments next to the numbers. I prefer the constants because the sender and the cancel path then share one symbol. The cleanup's removeMessages calls must name the same code that sendEmptyMessage or handleMessage uses. Otherwise a pending message survives teardown and fires on a dead fragment. Using the constant in both places keeps them in step. For the same reason I update the forced-stop comment so it names BEGIN_CHANGEMOD rather than 7001, and the comment stops drifting from the code.

I am deliberately limiting the scope. Other literals in the cleanup block, such as 1001, 4002, 3006, 6001, 6002 and 6005, stay as they are. I am not yet sure which names they map to, and guessing wrong would be worse than leaving them. The control flow in the listener stays untouched: the lastStatus comparison, the fallbackRet handling, the isLoop branch and the isFinished guard. Only the message identifiers change. The handler's dispatch must still recognise the constants, which it will if the values match.

A test should pin down that behaviour is identical. Three checks matter. On status 5 with the echo guide open, the change-mode message is dispatched exactly once per transition. A looping status 5 triggers the record-start message and a non-looping one the finish message. Each mic error type sends the corresponding error message. A simple assertion that each constant equals its former literal would also catch a value mismatch cheaply. Finally, after cleanup runs, none of these message codes should remain queued on mHandler.